The database helper the download code calls has one-letter method names: a single `a` covers running raw SQL, updating a record and saving one. Calls such as the unzip listener's `db.a(info)` can't be understood without looking up the overload. Callers should use descriptive method names, such as `saveOrUpdate`, with behaviour unchanged.

When unzipping starts, DecompressListener reports progress with `onLoading(-1, -1, false)` and then writes `callback.info` through `callback.manager.db.a(...)`. On success it sets the save path to the path the unzip reports, sets the state to `FileState.UNZIPSUCCESS` and writes the record again. In the DownloadManager constructor, `a` takes a SQL string, in its download path `a(info, new String[0])` updates a record, and `a(info)` saves one. The meaning of `a` depends on the argument list. That ambiguity is the real problem, and a comment at each call site would not fix it.

The single-argument object call here is the save-or-update operation, so I'm switching both calls in this file to `saveOrUpdate`. The `DbException` catch-and-print stays as it is. This is a rename only, so it has to happen across the project in one step: the `db` field type in DownloadManager, RedownloadUnzipListener, the RoleTalk tasks, AuthCheckTask, and probably other callers I still need to check. A test should confirm that after a successful unzip the stored row has the `UNZIPSUCCESS` state and the new path, and that repeated writes leave a single row rather than duplicates.